On the profile editing screen, the photo flow loses track of the captured or cropped image when Android recreates the activity while the camera or cropper is open, for example on low memory or rotation. The result then cannot be used. Also, the phone-number pattern wrongly accepts a comma as the second character. Both should behave correctly.

The activity keeps the image destination in a `tempUri` field. That field is set before launching the camera or crop intent and read back when the result arrives, probably in `onActivityResult` with `REQUEST_CODE_CUT_IMAGE` or `REQUEST_CODE_LOAD_IMAGE`. If the system kills the activity while the external app is in front, a fresh instance comes back with `tempUri` null and the result handler has nothing to work with. The fix is to write `tempUri` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it right after `super.onCreate` means it is ready before `initView` or any result callback runs. A Uri is Parcelable, so `putParcelable` works, and a null value round-trips fine.

The regex `[3,4,5,7,8]` is a character class, so it also allows a comma. The digits should just be written as `[34578]`. A test should check that "13812345678" matches, that a comma in the second position no longer matches, and that `tempUri` survives a save-and-restore cycle.